BaseActivity has fallen out of step with the classes around it and no longer builds. It still uses the old helper, config and holder names, the removed `application` field on UploadHolder, and a Google Pay entry point that is gone. LuaCall's `disMissStartDialog` calls `BaseActivity.current.dismissStartDialog(...)`, which does not exist, so Lua cannot close the start dialog. The activity should compile against the current APIs, register itself and the application where other code looks them up, and let Lua close the start dialog. That way it can be launched and driven from a test host.

Today onCreate pulls the executor from AppHelper and reads the application context from `UploadHolder.getInstance().application`. The rest of the code now reads the holder through `second` and `third`: LuaCall, the FCM service and the callback task all use `second` as the Application, and LuaCall uses `third` as the Activity. Nothing in this onCreate fills those fields, so the read a few lines down relies on someone else having done it first. I'll set all three at the very top of onCreate, before `super.onCreate`, because the Cocos2dx base may already reach code that reads the holder. I'll point `first` at the activity too, although what reads it is unclear and still needs a look.

The start dialog is the other gap. LuaCall calls `BaseActivity.current.dismissStartDialog(i)` and `current.finish()`, so the activity needs that method on the static `current`. The Lua call probably arrives off the main thread, so the dismissal goes through `runOnUiThread`. It checks `dialog` for null and then clears it, so a second call, or a call when no dialog was ever shown, does nothing. `handlePayResult` shares the same `dialog` field and already guards against null, so clearing it is harmless there.

To get the dialog in the first place, I'd rather keep its creation with a launch helper than grow onCreate. A `prepareLaunch` step after `super.onCreate` copies `launchHelper.dialog` when a helper is set and does nothing otherwise. That way a host with no helper still starts. It takes `savedInstanceState` but does not use it yet.

The rest is bringing the code in line with renamed APIs. The imports move to `common.TaskHolder` and `config.ServiceConfig`. The non-Huawei branch calls `GooglePayManager.getInstance().queryPurchases()`, matching the singleton form LuaCall already uses, and the Huawei branch stays as it is. Tests should pin down three things. After onCreate, `second` and `third` hold the application and the activity. `disMissStartDialog` from Lua dismisses and clears a pending dialog, and is a no-op without one. The launch path completes with `launchHelper` left null.